The search code in the torrent view model is hard to follow because its local variables have names that do not match the filter settings they come from. The value from includeWithoutCategory is called includeDead, excludeAdult is called magnetsOnly, the selected sites are called indexers, and the category is called language. A comment also names a requireSeeders option that is really the excludeDead setting. FilterPreferences is reached through a one-letter alias. Anyone reading or changing the search filters can easily get this wrong. The names and comments should match the settings, and search behaviour must not change.

Right now the search coroutine binds FilterPreferences to a local f. It then builds the values for torrentRepository.search under names that describe other things. includeDead holds 0 only when includeWithoutCategory is explicitly false. magnetsOnly holds 1 only when excludeAdult is explicitly true. indexers holds the selected sites, or an empty array when every key in torrent_sites_keys is selected. language holds the lowercased category. The post-filter comment says requireSeeders, but the branch checks excludeDead. The logic is right. Only the vocabulary is wrong, so this is a naming fix, not a behaviour fix.

I am renaming the locals after the preferences they read and referring to FilterPreferences directly instead of through f. Since FilterPreferences is an object, the alias adds nothing. The other way would be to keep the alias and only fix the names, but then the code would still use two names for the same singleton. I also keep the comments about null handling and reword them in terms of the real settings. The argument order passed to search stays the same. Every expression must stay as it is: the == false and == true checks that decide null handling, the all-sites-to-empty-array rule, the lowercase on the category, the filter on seeders != 0L and a non-null magnet, and the sortLiveData.value!! that throws on null and ends up reported as ERROR.

The same cleanup applies to the helper file that also aliases FilterPreferences in addBookmark, removeBookmark and showTorrentMenu. There I also rename the client menu listener references and use Build.VERSION_CODES.M in place of the literal 23. Those listener classes have to be renamed wherever they are declared and used, which still needs a look. A test should fix what gets passed to search: a null, false and true includeWithoutCategory, the same for excludeAdult, an empty array when all sites are selected, and a lowercased category. It should also check that excludeDead drops zero-seeder and magnetless results.